Our Rx call sites route threading through local wrapper classes, IoScheduler and MainThreadSchedulers. These are reached through inconsistent accessors like io(), get(), getIoScheduler(), mainThread() and wrapMainScheduler(). Async call sites should use the standard RxJava 3 and RxAndroid schedulers directly, so threading is uniform and readable.

Right now this refresh class loads bound cards through viewModel.cardRepository.queryBindCards(iapEnv.isSupportPayPal()). It subscribes on IoScheduler.io(), observes on MainThreadSchedulers.mainThread(), and hands the result to BindCardListObserver2. Across the codebase the same two wrappers are reached in several ways: io(), get() and getIoScheduler() for IO, and mainThread() and wrapMainScheduler() for the UI thread. I can't tell from the call sites whether these variants behave the same, and that is the problem. I will swap each call site for Schedulers.io() and AndroidSchedulers.mainThread() rather than settle on one wrapper accessor. That removes the indirection entirely and puts every call site on the same two schedulers.

The observer and the comment about IO loading with main-thread delivery stay as they are, and only the imports and the two scheduler calls change. The same substitution is needed in every file that imports IoScheduler or MainThreadSchedulers. I still need to check whether wrapMainScheduler() or getIoScheduler() did anything extra, such as a test hook or a custom executor, that callers relied on. The build needs the rxjava3 and rxandroid dependencies. A test should check that the query runs off the main thread and that BindCardListObserver2 receives its result on the main looper.